The shared toast helper in `app.toast` is called `ToastUtils2`. The "2" suffix tells developers nothing: it is unclear whether an older version exists, which one to use, or why. Every screen that shows a toast imports this name, including the leave request form, the card replacement form, login state handling and map navigation. I want the helper to have a clear name, `AppToastUtils`, and every caller in Kotlin and Java to use it. Every message, and when it appears, must stay exactly as it is now.

In `AskLeaverFragment`, the submit click listener runs a series of checks: the special date while its row is visible, the start and end of the range, the daily start and end times, the reason text, a required file, and an approver list. Each failing check calls `ToastUtils2.show` with a fixed Chinese message and returns from the listener. `handleSubmitState` also uses `ToastUtils2.show`, with "提交成功" before finishing the activity on `Idle` and with `state.message` on `Failed`. So the fragment only needs the helper for its `show(String)` entry point.

The problem is the name, not the behaviour. `ToastUtils2` reads like a leftover second copy, and a developer would have to dig to learn that it is the one to use. I prefer a clean rename over adding a second name next to the old one, such as a typealias or a forwarding object. Keeping both would bring back the same "which one?" confusion the rename is meant to end. Because the helper lives in `app.toast`, callers outside it import it by name, so each of those imports has to change.

In this fragment the work is mechanical. It needs the import `app.toast.AppToastUtils` and each `ToastUtils2.show` call switched to `AppToastUtils.show`. The message strings, the `return@setOnClickListener` exits and the order of the checks stay as they are. The same applies to `ReplaceCardFragment` and `FileAccessHelper`, and to the Java callers: `LoginStateManager`, `CoverMonitor`, `MapNavigator`, `RemoveAdminAction`, `PolicySharingActivity`, `AppConfigItemAdapter`, `LinkOpener`, and the approve-message observer. The Java call sites use `AppToastUtils.show(...)` as a static call, so the renamed type has to keep whatever makes that call work from Java. That is probably a `@JvmStatic`-style member, and it needs a check when I rename the declaration.

Two import forms need care. The travel ViewModel imports the helper as `ToastUtils`, so only its import line changes and its body keeps using the local alias. The take-taxi fragment imports the member `toast` directly, so the `toast` member must keep its name on the renamed type. Otherwise that import breaks. More callers probably exist in other modules. I still need to search the whole project for any remaining `ToastUtils2` text, including reflection, ProGuard or R8 keep rules, and string references, because those do not fail at compile time.

I also need to rename the declaration itself and its file, if the file is named after the class. Then I should look at any other place the old name might be referenced, such as documentation comments or module wiring.

For verification, the main guarantee is that the project compiles with no reference to `ToastUtils2` left. On the behaviour side, a test for the leave form should confirm that submitting with an empty field shows the same message as before and stops the submit. For example, an empty start time shows "请选择开始时间", and with no approvers the form shows "缺少直属上级审批人". A `Failed` state should show its own message, and `Idle` should show "提交成功" and finish the activity. A similar check on `ReplaceCardFragment`, which checks its fields in form order, would confirm the rename changed nothing users see.